The landing page view's lifecycle names are misleading. The routine run on every web load error is named as if loading succeeded. The teardown routine, called when the hosting activity is destroyed, is named as if the page were being shown. Readers misread the flow. Names should match what actually happens, with no change in behaviour.

Right now `LandingPageView.finishLoading` is called from `onReceivedHttpError` and from both `onReceivedError` overloads in `LandingWebViewClient`. `LandingChromeClient.onReceivedTitle` also calls it when the title contains "error". Every one of those call sites is a failure path, so "finish" hides the real meaning. Likewise, `onShow` is called only from `LandingPageBridge.onDestroy`. There it resets `state`, reports tracking event 134 with the start time and current URL, and then the view reference is dropped. That is teardown, not display.

I'll rename the static method to say it handles a failure, and rename `onShow` after the destroy lifecycle. I'll update all four error call sites and the bridge together. Both are pure renames, so the state switch and first-time callback logic stay as they are. I still need to search the project for any other callers of either old name, especially a success path that might call `finishLoading`. `LoadFinishedCallback` keeps its name for now. A test should confirm that error events still trigger the same state change and callback once, and that destroying the bridge still resets state and reports event 134.